The welcome-screen handler and the other stream consumers implement an interface named d_2 with a method named a. That hides that they are ordinary RxJava consumers, which makes the code hard to read and to wire. They should be written against the standard RxJava consumer interface.

OpenWelcomeHandler implements g.a.n.d_2 and overrides a(Object). That method starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the dashboard. The behaviour is fine. The problem is the opaque contract: a reader cannot tell what d_2 is. DashboardActivity also has to pass separately held onError, onComplete and onSubscribe handlers into n(...) for every subscription. I'll switch the handler to io.reactivex.functions.Consumer and rename a to accept, keeping the intent and flags unchanged.

This is not a local rename. Every class implementing d_2 has to move together, including ScheduleTimesConsumer, DaysConsumer, the login and sign-up consumers, FetchErrorConsumer, ProfileSavedConsumer and UserSaveHandler. Otherwise DashboardActivity's subscribe(...) calls won't compile. DashboardActivity will then use Observable, Disposable, subscribe and onNext. Its single-argument subscribe probably falls back to RxJava's default error handling, which I should check against the old onError handler. A test should confirm the emitted intent targets WelcomeActivity with both flags set.